The entry screen's data loading misbehaves in several ways. When a new mini program or reward request starts, the old one keeps running, and a cancelled request can still notify the caller as if it had finished. The mini program list is always fetched from one fixed server instead of the base URL configured for the submenu. In one branch, available gifts are added to the reward list with no cap, so more than the allowed number can appear. The shared instance can also be created twice under concurrent access. All of this should behave consistently.

Right now `retrieveMPList` and the reward loader only cancel a previous call when `isExecuted && isCanceled` is true. That condition only matches a call that is already cancelled, so an in-flight request is never stopped and two responses can race to update the lists. I'll flip it to cancel whenever the previous call is not already cancelled. Once cancellation really happens, Retrofit delivers `onFailure` for the cancelled call, and both failure handlers currently fire `onDataResponse()` unconditionally. The caller would then see a "done" signal from the stale request before the newer one arrives. So both `onFailure` handlers should skip the callback when `call.isCanceled`. A genuine network failure still notifies the listener, and a superseded request leaves that to its replacement. I'll update the comment on the mini program handler to say so.

The mini program request builds `normalizedBaseUrl` from the submenu's `baseUrl`, then ignores it and passes a hard-coded portal URL to `retrofitUtil.getRetrofit`. The fix is to pass `normalizedBaseUrl`, which already has the trailing-slash handling done just above it. I'd rather reuse that value than add a new setting. I'll change the comment to match.

In the reward response, the non-special branch adds every gift with `available > 0` and never touches `rewardCount`. The other branch is probably where `MAX_GIFT_SHOWN` and `rewardCount` keep the list bounded, so this path gets around the limit. I'll filter, `take(MAX_GIFT_SHOWN - rewardCount)`, add the result, and advance `rewardCount` by its size. `take` throws on a negative count, so this only holds if `rewardCount` never goes above `MAX_GIFT_SHOWN`. That is probably true if every path that increments it respects the cap, but I need to check. I also need to check where `rewardCount` gets reset between loads.

For the singleton, the code checks outside the lock and then creates the instance inside it without checking again, so two threads can each build one. Checking `entryDataUtil` again inside `synchronized` and returning it if it is set fixes that. The outer check reads `instance`, a name whose relation to `entryDataUtil` is unclear, so I'll confirm they refer to the same thing. For the double check to be sound, the field probably needs to be `@Volatile`; I'll check that too.

Tests should pin down four things. A second `retrieveMPList` call cancels the first. A cancelled call does not trigger `onDataResponse`, while a real failure does. The mini program request goes to the configured base URL. The reward list never exceeds `MAX_GIFT_SHOWN`.